The singleton accessors for the shared preferences and the user profile have odd names, `getInstance2` and `sharedInstance2`. They read like a leftover second variant, and they confuse anyone calling them. These accessors should go by the plain names `SharedPrefs.getInstance()` and `UserProfile.sharedInstance()` across the app. The app's behaviour must stay exactly the same.

Right now every caller reaches the preferences singleton through `SharedPrefs.getInstance2()`, which lazily builds the instance from `TCCApplication.getInstance()`. The user profile is reached through `UserProfile.sharedInstance2()`. It is unclear why the "2" suffix is there. It suggests a second accessor that does not exist, so I want to rename the accessors and keep their bodies unchanged. In this map fragment that means the center and zoom restore, the bare warm-up call in the route setup, and `onPause`, where the center and zoom are saved. The order stays the same, so a stored zoom still overrides `defaultZoomLevel`.

A pure rename only compiles if every call site moves with it. That includes the application's `onCreate`, the settings, tracking, tour and details activities, the location service, the persistent cache and the power-warning popup, and probably more files beyond those. I have to check that no other `getInstance` overload or static import clashes with the new names. No behaviour changes, so the existing tests only need to keep compiling and passing. A quick check that map center and zoom still round-trip through `onPause` is enough.